The test that opens the technical-inspection screen from main reaches its entry by a fixed child position, the sixth entry of main's picture list. Other tests find entries in their own, slightly different ways. If the order of main's entries changes, this test taps the wrong picture and fails for no real reason. It should find the entry by its tag, the same way the other screens' tests do.

Today technicalInspectionShowsThePriceListInTheChosenScript casts main's _svmain panel child at index 5 to a ViewGroup, clicks its first child, and then calls startNext for tehnickipregled. It does this twice, once for the first opening and again after Back. PromrezTest does the same with index 2. NabavkaTest already has an open helper that scans every entry and every child for a tag "n;". DnelinijaTest and GrupaugoTest each keep a private loop of their own. The root problem is the positional lookup, and the copies of that logic keep drifting apart.

I'll move NabavkaTest's open and its view helper into TestSupport. Then every test, this one included, goes through TestSupport.open(m, "6", tehnickipregled.class). I'm assuming the sixth entry carries the tag "6;", which is probably true given that index 2 maps to "3" in PromrezTest. I need to check that before relying on it. Once the code no longer refers to Activity, I drop the Activity import here. The test itself should still prove two things: the screen opens with the "Tehnički pregled" title, and both Back and the title image finish it.